The card game's Rules accessors have misleading names. The player cap is read through getSetSize, the hand capacity through getRunSize, and the table capacity through getRankCount. Those names describe meld concepts, not what the values limit, so anyone reading RoundState or the UI code misreads what each limit is. The accessors should be named for what they govern, and callers and comments should agree with them.

RoundState uses three Rules getters in its limit checks. The constructor rejects maxPlayer above Rules.getSetSize(). addCardToHand throws TimeoutException once a hand reaches Rules.getRunSize(). addToTable throws once tableCards.size() equals Rules.getRankCount(). The values behind them are a player limit, a hand capacity and a table capacity, and getSetSize even returns 4 while a SET_SIZE constant of 3 sits beside it. The names invite exactly the misreading the comments have to explain away. I am renaming them in Rules to getMaxPlayers, getHandSize and getTableSize, plus getShufflePasses for the old quad-size value passed to CardDealer. Renaming the backing constants and the private helpers is the same cleanup. That is clearer than adding new getters next to the old ones, which would leave two names for one limit.

Every caller has to follow: RoundState, TableState, GameEngine, AndroidUserInterface and TableActivity, plus any other references a project-wide search turns up. The exception messages and the comments should name the new getters. Behaviour should not change. The checks keep their comparisons: > for players, >= for the hand, and == for the table, which still relies on all inserts going through addToTable. The messages still print the limit. A test should pin down that a RoundState rejects more players than getMaxPlayers(), that addCardToHand throws at getHandSize() cards, and that addToTable throws at getTableSize() cards.